The screen-helper class used by the quiz solution view and the Learn tab's course sections has single-letter class and method names. Call sites read as opaque. It should get descriptive names that say what each helper does, with no change in behaviour.

Today class `n` has a private constructor and two static helpers. `k` sets a TextView's text to `util.fromHtml(html)`. `c` returns `fragment.getBinding().llInfinityOptions` for a `LearnFragmentNew`. `QuizPagerAdapter` calls `k` as the fallback when there is no `wvSolution` WebView. `ActionClickListener` and `MultiActionClickListener` call `c` repeatedly to toggle drawables and visibility on the included-courses, unlock-courses and view-all sections. At those call sites, `n.k` and `n.c` tell the reader nothing.

I'll rename the class and both methods, and I'll keep the package, signatures, static form and private constructor so behaviour is identical. I prefer this to inlining the binding lookup at every listener call site, because there are many such calls and one named accessor reads better. Every fully qualified reference in the adapter and both listeners has to change in step. I still need to search the project for any other users of `n.k` or `n.c`. A test should check that the HTML helper sets the text from `fromHtml`, and that the accessor returns the fragment's `llInfinityOptions` binding.